The "My" tab fragment still calls helpers the app no longer uses: an old user-info manager, an old channel manager, an old application-context field, a native-ad loader under an earlier name, and image-loading and event-posting calls under names that are hard to read. It needs to work against the app's current user store, channel info, context and ad entry point, reading the avatar from the current user model. Then the tab builds and behaves correctly: logged-out and logged-in states, stats, invite-code copying, the switch event and avatar loading. That behaviour can then be checked in Robolectric tests.

Right now MyFragment reads everything about the user through UserInfoManager with MyApplication.context, and gets the channel from ChannelManager.getChannel(). The avatar loads through a chain written as c.t(...).p(...).o0(...), from an import whose meaning is unclear. When the user switches on double gold, the ValueInfo goes out through p.a.a.c.c().k(...), which is just as unclear. The ad block calls loadNativeAd on MainActivity. The rest of the app has moved on. The other screens and the new account tests talk to UserInfoStore (getToken, getUserInfo, saveUserInfo). MainFragment posts and subscribes through org.greenrobot EventBus. So this fragment is the odd one out, and it has to line up before the tab can be exercised.

The fix is a one-for-one move to the current APIs. I don't want adapters that keep the old names alive. UserInfoManager calls become UserInfoStore calls, and MyApplication.context becomes MyApplication.appContext. ChannelManager.getChannel() becomes AppInfo.channelId. The unclear image chain becomes Glide.with(requireContext()).load(...).into(ivHead). The unclear post becomes EventBus.getDefault().post(valueInfo). The avatar field on the user model is now avatar, not avatarUrl, so both the empty check and the load use the new name. Wrapping the old names would mean maintaining two paths that do the same thing, and the tests are written against UserInfoStore directly.

Behaviour has to stay exactly as it is. onResume rebuilds views only when the stored token differs from lastUserToken, and lastUserToken is refreshed in onResume, onStop and onViewCreated. loginState == 0 still means logged out, in both updateUserInfo and the avatar click. An empty avatar still falls back to icon_my_default_head. The Glide load stays behind the !isDetached check. Only switchState == 1 turns the switch on. The ad switch from InterstitialAdManager.isAdEnabled still drives both rlDoubleGold and llMain, and still gates loadAd. In the visibility handler, a change in AppInfo.channelId must still reset adShown and ShowThrottle, and it only runs once viewCreated is true. The clipboard copy keeps its try/catch, so a missing service still returns false instead of throwing.

Outside this file I still need to confirm several things. MainActivity needs to expose showNativeAd with the same parameters, taking the container, a boolean and a NativeAdListener. MyApplication needs an appContext property. AppInfo needs a channelId that compares sensibly with the stored lastChannel. UserInfoStore's user model needs inviteCode, nickname, totalIncome, joinNum, switchState and avatar with compatible types. Glide and EventBus need to be declared dependencies of the module. ApplicationEnum is left alone for the share text and URL.

One detail to watch is the income formatting. DecimalFormat("#,###") groups with the default locale's separator. A test that expects commas therefore depends on the test locale being one that uses commas.

The tests should pin down the tab as a user sees it. A freshly shown fragment shows ll_not_login and hides ll_login. After a user and token are stored and the host pauses and resumes, ll_login shows. The name, "邀请码：" plus the code, "1,234,567" for an income of 1234567, and the join count all appear. Tapping tv_copy puts the invite code on the clipboard and toasts "复制成功". The rows open ChooseLoginActivity, SettingActivity, PersonalActivity, FeedBackActivity and WithDrawActivity. The share banner is also worth covering, along with the switch posting a ValueInfo on the bus.